The events screen has a few problems. Each time the list reloads, for example on pull-to-refresh, another live database listener is attached and never detached. Listeners pile up, and they keep firing after the view is gone. When the device is offline, pull-to-refresh shows a toast but the spinner keeps turning. Events with no last date also have no fixed place when the list is sorted or searched, so they can appear anywhere among dated events. I want one listener at a time, cleaned up when the view goes away. The spinner should stop when offline, and undated events should always appear at the end.

Right now `loadData` calls `addValueEventListener` on `event_details` ordered by value every time it runs while online, and it drops the returned listener. Refresh calls `refreshContent`, which probably leads back to `loadData`. So each pull adds one more live listener. Every registered listener rebuilds `todaysList` and `eventList` from its own `onDataChange` on each change under the node, and nothing ever detaches them. That means repeated work, and callbacks arriving after the fragment's view is torn down, where they touch adapters and dialogs that should no longer be used.

My fix is to keep the listener in a field, `eventsListener`. Before adding a new one in `loadData`, I remove the previous one from the same query. I also override `onDestroyView` to remove it there. I considered switching to `addListenerForSingleValueEvent`, which would avoid the bookkeeping, but it would also drop the live updates the screen depends on. Keeping the listener and managing its lifetime is the smaller behavioural change. The removal goes through `FirebaseDatabase.getInstance().getReference("event_details").orderByValue()`, which should be an equivalent query to the one used for adding. That is the same pattern I'm applying in the user, event details and data load screens, so the codebase stays consistent. I don't clear the field after removal in `onDestroyView`. If the view is recreated, `loadData` will remove the stale listener again, and removing an already-removed listener should be harmless.

For the offline case, `onRefresh` sets refreshing to true and relies on `onDataChange` or `onCancelled` to clear it. In the offline branch neither runs, so the spinner never stops. I'll call `setRefreshing(false)` in that else branch before the toast and update the comments in `onRefresh` and `loadData` to match. `loadData` is probably also called at startup, where no refresh is showing. Setting it to false there is a no-op, so that's fine.

The sort comparator returns 0 whenever either date is null. That means an undated event "equals" every dated one, and the ordering is not even consistent: for dated A and B with A before B, an undated C compares equal to both. The result depends on input order and can break the comparator contract. I'll make the null case return `(o1 null ? 1 : 0) - (o2 null ? 1 : 0)`. Two nulls give 0, a null on the left gives 1 so it sorts after, and a null on the right gives -1. Dated pairs still compare newest first. The same comparator is used in `search` for the empty-query path and in `onDataChange`, so both need the change, along with the comments describing them.

Edge cases: when the list is all undated, the order simply stays as it is. On the first `loadData`, `eventsListener` is null, so there is nothing to remove. If `onDestroyView` runs before any online load, nothing gets removed either. One thing to watch is that `onDataChange` can still be in flight at destroy time, but removal prevents further callbacks.

Tests should check that the sort places undated events after every dated one and keeps dated events newest first, on both the load path and the empty-search path. Refreshing several times should leave exactly one active listener. After destroying the view, a database change should not trigger `onDataChange`. With no connection, a refresh should end with the indicator off.